The launcher always opens the contractor's log-in, whatever brand's package is installed. The customer brand's app should open the customer log-in instead, and the other brand should keep opening the contractor's log-in. Today customers of that brand land on the wrong screen.

SplashScreenActivity only starts MainActivityNew and finishes. That is the contractor's log-in, which goes on to the dashboard when a user is logged in. The app is built under two package names, but the customer-brand package never reaches the customer LoginActivity from launch. The customer LoginActivity already hands a logged-in contractor, or "log in as worker", on to the contractor's log-in. So the launcher can route on the package alone. au.octopuspro.app keeps MainActivityNew, and any other package gets au.jallemex.customer.activity.LoginActivity. I trim getPackageName() and compare it exactly. I branch on the package name rather than adding a build flag, because the package is the one thing that already tells the brands apart at runtime.

Tests should go through the launcher rather than building LoginActivity directly. The customer login and account-creation tests then switch to TestLogin.launchApp(). Under the test package, which is not au.octopuspro.app, the launcher should open the customer log-in screen, and a test should check that.